In the online adapter, the private helper that decides how many grid columns to show is named getOrientation, and its argument is col. Neither name fits. The method sets columnCount from the entry count, and col is that count, not a column. Readers get misled, so the method and its parameter should be named for what they actually do.

Right now getOrientation(act, col) reads the display width and height and starts with a divisor of 3. If the width is greater than the height, it uses 2 instead. It then divides col by that divisor and rounds up, caps the result at 4, and stores it in the columnCount field. The doc comment says that 0 entries or an error falls back to 3 columns. The method returns nothing and leaves behind no orientation value. The name suggests a query, and col sounds like a column, yet the caller passes index, which is the entry count. The comment at the call site already has to explain that columns come from the entry count and not from the width.

I'll rename the method to setColumnCount and the parameter to count. I'll also update the doc comment wording and the single call site before the rowCount ceiling division. Behaviour must not change. That covers the divisor choice, the rounding up, the cap at 4, and the fallback. So a test should pin the column counts: 7 entries in portrait give 3, 5 in landscape give 3, and more than 12 give 4. The method is private, so other callers are unlikely, but I'll probably grep for getOrientation to be sure.